The settings screen's refusal paths for printer and scanner choices have no test coverage. These include picking a card-only reader as a printer, picking a printer model that isn't paired, picking the XPDA-only scanner on another phone, and cancelling the scanner picker. A regression could silently save an unusable device, so tests should pin each refusal, its message and the unchanged preference.

The Setting activity already rejects some choices. Choosing "swipe" as printer_kind is probably refused because it is a card reader, with the toast "선택하신 장비는 카드 전용 단말기입니다." Choosing "kis2000" with no SH2000 paired shows a dialog that starts "선택하신 기기를 사용할 수 없습니다." For scaner_kind, "XPDA" is meant only for XPDA phones and gets "현재 기기에서는 사용하실 수 없습니다." Choosing "PM3" launches a picker activity. I want to verify that none of these leaves a value behind. printer_kind and scaner_kind should both still read "none".

I'll add one test to DevJobTest using the existing helpers: pair, menu, main, choose, shown, next and prefs. I pair only a WOOSIM WSP-R240 so that the kis2000 refusal depends on the missing SH2000 and not on Bluetooth being empty. For PM3, I take the started intent from next(s) and feed RESULT_CANCELED back through shadowOf(s).receiveResult. The cancelled-picker case matters most, because a careless handler might save "PM3" before the result returns. No production code changes unless one of these assertions fails.